"Apply to all" on the style screen should copy the full style of the part being edited (brightness, contrast, saturation and hue) to every part. Today only the slider the user actually moved is reliably carried over. The other values can be stale or wrong, so parts end up inconsistently styled.

When the style screen opens, it looks up the brightness, contrast, saturation and hue seek bars. It then sets each bar's progress from the current image's values. The style state that "apply to all" uses is probably only refreshed through `onStyleChange()`. That seems to run only when a bar reports a change, so the bars the user never touches may never feed into it. I want that state set up as soon as the bars are found and before they are filled from `mImage`. So I call `onStyleChange()` right after the `findViewById` lookups. That seems better than adding special handling inside the apply-all path. I still need to check what `onStyleChange()` reads at that point and how the bar listeners react to the later `setProgress` calls.

The existing test only checks hue on both parts, so it would pass even with this bug. I'll give the second part distinct values of 7, 8, 9 and 10 with `adjustColor` before opening the style screen. Then I set hue to 25, apply to all, and assert that both parts end up with brightness 7, contrast 8, saturation 9 and hue 25. This pins down that untouched values come from the edited part, and that the first part's earlier brightness of 40 is overwritten.